In the demo started by Grid.main, typing into a cell does not lead to a usable edit, and text entered into a cell is not kept once the editor closes. The demo's handler should allow editing of enabled cells and store the typed text in the edited cell.

GridHandler is the test listener Grid.main wires up. Today it only implements ActionListener, KeyListener and ComponentListener. Its button action removes row 0. Nothing answers the grid's questions about editing, so the demo never shows a complete edit. I make GridHandler also implement GridListener. Grid.main then registers a GridHandler through addGridListener. cellEditable simply returns true, because I expect the grid to skip disabled columns itself. That should be confirmed in the grid, not repeated in the handler. editWillBeDisabled copies getEditText into the cell with setValue.

The tricky part is which row to write to. I use getCurrentRow() - 1 because the grid probably advances the current row before it tells listeners the editor is closing. I still need to check that ordering, and what happens when the current row is 0. A test should build the grid the way Grid.main does, with one fixed column and one free column. Typing '7' should land the cursor in column 1. Setting "42" and pressing Enter should store "42" at column 1, row 0. Pressing down past the last row should append a row, and the button action should then remove one.